The Facebook native-ad failure handler in NativeAdLoadListener is hard to read. It copies the activity and container fields into locals that hide them, it types the cached ad as NativeAdBase, and it casts that value back to NativeAd several times. Behaviour must stay exactly the same. The handler should still react only to the "(#606) Placement is blocked" message and create, cache and load the fallback ad as it does now.

When the error message equals "(#606) Placement is blocked", onError today copies this.activity and this.container into locals with the same names. It reads AdHelper.nativeAd into a NativeAdBase variable. If that is null, it builds a fully qualified com.facebook.ads.NativeAd, casts it when storing it into AdHelper.nativeAd, and casts it again into a third variable to call loadAd with a NativeFallbackListener. Since AdHelper.nativeAd is assigned a NativeAd, the field is probably typed NativeAd, so the wider type and the casts add nothing. I still need to confirm that type in AdHelper. I'll type existingAd as NativeAd, use the NativeAd import that already exists, drop the NativeAdBase import and the shadowing locals, and load through existingAd directly.

Semantics must not move. The exact message comparison stays. The null check on the cached ad stays, and so do the fbNative1Id placement and the listener arguments. Any code after the null block that uses existingAd must still compile against NativeAd. No test should need changing. A check can pin that a 606 error with no cached ad stores and loads a new ad, while any other message does not.